Bitmap pooling is spread across several differently named BitmapPool types. Some classes hold an unclearly named handle to Glide's pool, others hold a local pool type. Everything should share Glide's own bitmap pool under its public API, so that frames decoded and recycled during GIF encoding go back to one shared pool.

In FrameProcessor, once a frame is handled, its currentBitmap is handed back to frame.frameSource.bitmapPool via release(), and then the field is nulled. This happens in two places: inside the inner branch just before deployFrame(), and in the outer path before the !processed check. The pool type is imported from a local pool package. Other classes get their pool through unclearly named calls like com.bumptech.glide.b.b(context).b, and they import app.bitmap, app.cache or app.bitmappool variants. I want one type everywhere: Glide's BitmapPool, obtained with Glide.get(context).getBitmapPool().

For this file that means changing the import, and release() becomes put() at both recycle sites. Probably FrameSource.bitmapPool has to be retyped as well. In BitmapLoader, obtain() becomes get(). Whether Glide's pool accepts a bitmap through put() depends on its size and config, so I keep the null check and still clear currentBitmap. A test should check that each processed frame's bitmap is passed to put() exactly once and that currentBitmap is null afterwards.